The player screen no longer lines up with the content classes it builds. It still constructs the page list, the song and buffering dialog bodies, the repeat menu body, the two side panels and the title-message effect under names that do not match the current classes. Some of the state fields it hands over are also not typed the way those constructors now expect. I want the screen to build again against the current content classes with the same behaviour: same pages, dialogs, panels and message clearing. Right now the player cannot be assembled.

PlayerScreen builds each of its composable bodies by wrapping a content object in z.x0_2.N with a fixed key. The main list gets a PlayerListContent carrying onSeek, onClick, widthFraction and many more fields. The song dialog and the buffering dialog both get a PlayerDialogContent. The repeat dialog gets a MenuDialogContent. The two panels get ContextPanelContent and SecondaryPanelContent. The title message uses a MessageEffect that is built once, stored through composerImpl.l0, cast to i4.e_2 and then passed with the current text on every pass. These class names no longer match the content classes the rest of the player uses. The page-level class is now PlayerPage, as its own documentation about pages 0, 1 and 2 shows. So the screen has to point at the current classes.

The mapping I plan to use is PlayerListContent to PlayerPage, PlayerDialogContent to SongRowContent at both dialog sites, MenuDialogContent to SongInfoContent, ContextPanelContent to VisibilityAnimator, SecondaryPanelContent to AnimatedCacheContent, and MessageEffect to DelayClearTask. The composition keys and every other argument to the dialog and panel helpers stay as they are. That keeps slot identity and layout unchanged. The comment above the list call names the class the list gets its fields through, so I update it to PlayerPage as well.

The two SongRowContent sites take different argument shapes. The song dialog passes widthFraction, topPadding, onSeek, heightFraction, then currentSong, volumeVisible, theme, isPlaying and showLyrics. The buffering dialog passes widthFraction, topPadding, heightFraction, then queue, onRepeat, onSeek, isBuffering and isMenuOpen, with further arguments at that site as well. I still need to check that SongRowContent really offers constructors matching both orders. If it does not, one of these sites belongs to a different class.

The typing problem is that the constructors now declare specific state types. For the song dialog, currentSong and volumeVisible must be runtime.State and isPlaying and showLyrics must be runtime.MutableState. For the buffering dialog, isBuffering and isMenuOpen must be runtime.MutableState. SongInfoContent wants currentSong as composition.State and isRepeatOn as composition.MutableState. I could retype the fields on PlayerScreen instead, but the same currentSong field goes to both a runtime.State and a composition.State parameter. One declared type cannot satisfy both without a cast somewhere. So I cast at each call site and leave the fields alone. The risk is that a cast only fails at runtime. If the object stored in a field does not actually implement the target interface, the dialog throws a ClassCastException when it opens. I want to confirm where currentSong and the other fields are created. Having both a runtime and a composition State type in play is unclear to me, so that is the part I would check most carefully.

DelayClearTask keeps the same constructor shape, the title text plus a null continuation. It is still stored once in the remembered slot and cast to i4.e_2. The underlying delayClearTask helper waits 2500 ms and then sets the holder to null, and cancelling it earlier keeps the value. That matches what the message effect should do, and that helper is now visible outside its file.

For testing, the first check is simply that the screen builds. After that I would open each dialog: song, repeat and buffering. That exercises every cast on a real object and confirms no ClassCastException. I would also swipe through all pager pages, check that both panels animate in, and confirm a title message disappears about 2.5 seconds after it appears but stays if the effect is cancelled earlier.